The document class no longer builds against the reworked PDF object factory and catalog API. Other callers have already moved to the shared `PdfObjectFactory`. `getPages()` should keep working as before: it should resolve the catalog's "Pages" entry, cache the result, and return it as a `PdfArray`, so that page enumeration and everything that depends on it still work.

Right now `getPages()` fills a `PagesNode` field on first access. It does this by calling `PdfObjectFactory.createOutlineDictionary` on the reference stored under "Pages". To reach the catalog dictionary it goes through `getCatalog().getObject().asDictionary()`. The factory's return types are shifting: elsewhere `createExponentialFunction` now yields an `Action`. So the cached field probably has to take whatever `createOutlineDictionary` now returns, which I expect to be `FormField`. I still need to confirm that `FormField` is assignable to `PdfArray`, because `getPages()` returns the field directly. The catalog side also changes. `PageTarget` probably exposes `asDictionary()` itself now, so the extra `getObject()` hop has to go.

I'm keeping the lazy caching and the rest of `getPages()` as they are. Only the field type, its import, and the catalog access change. I'm not wrapping or converting the result. The behaviour stays the same: the method still throws when the catalog is missing or lacks "Pages". A test should check that two calls return the same instance, and that a catalog without "Pages" still fails.